The BLE code around the shinelib characteristic API still calls it through short, meaningless names. There is a listener type called `a_2`, a callback method `a`, a UUID getter `d()` and a listener registration `n(...)`. The library now exposes these under descriptive names, such as the characteristic-changed listener and `getUuid`, and our classes need to use those names so they build and stay readable against it. Notification handling in the CalSaRel information service and its sibling services should behave exactly as it does now. Only the API names they rely on should change.

In this service, each of the six characteristic registrations does the same thing. It looks the characteristic up with `service.f(uuid)`, and if the lookup returns non-null it calls `characteristic.n(notificationCallback)`. The shared `notificationCallback` is an anonymous `SHNCharacteristic.a_2` that implements `a(SHNCharacteristic, byte[])`. It matches the characteristic by comparing `characteristic.d().toString()` case-insensitively against each stored UUID. On a match it converts the bytes with `HexUtils.reverseToInt` and forwards the decimal string to `listener.onInformation` with the corresponding `CalsaRelServiceInformationType`. A characteristic that matches none of the six UUIDs is ignored.

The trouble is purely naming. The characteristic API now offers `SHNCharacteristic.SHNCharacteristicChangedListener` with `onCharacteristicChanged`, along with `setShnCharacteristicChangedListener` and `getUuid`. The short forms give a reader no clue what they mean. `n` could be anything, and `d()` only reads as the UUID because of the `toString` comparison that follows it.

I'll rename the call sites one-for-one and leave the logic alone. One could take the opportunity to tidy things: switch to `UUID.equals` instead of the case-insensitive string match, fold the six registration blocks into a loop, or add a null check on `listener`. The existing comments already state that `UUID.toString` is lowercase, so the string match behaves the same as `equals`. They also state that `setListener` must be called before notifications arrive. Changing any of that would blur what should be a mechanical rename, so I'm keeping it separate. The `service.f(...)` lookup keeps its current name here too, because its counterpart isn't part of this rename and I shouldn't guess at it.

Several edge cases need to stay exactly as they are. A characteristic that isn't found keeps being skipped silently by the null check. An unknown UUID still falls through every branch with no effect. The order of the if/else chain stays as it is. The null `listener` behaviour is also unchanged: the callback still dereferences it directly, and the renames do nothing to that.

The renamed types have to be picked up everywhere at once, or the build breaks. `HandleHistoryInformation` needs the same listener rename. `HandleService` needs the listener rename, plus `setNotification` and `read` with `SHNCommandResultReporter.reportResult` in place of `m`/`k` with `h_2.a`. The read path moves to `ResultListener<SHNDataRaw>` with `onActionCompleted` and `getRawData`. That touches `BondCallbacks`, `BleDevice`, `BondDeviceAdapter` and `UniqueIdReader`, and the new imports have to be added while the old `h_2` import goes away. Other implementers of those interfaces probably need a look as well.

For tests, I want to drive `onCharacteristicChanged` with a characteristic whose `getUuid` returns each of the six UUIDs. Each one should produce the expected information type, and the value should be the decimal string of `HexUtils.reverseToInt(bytes)`. A seventh, unrelated UUID should produce no listener call. The registration path is worth a test of its own. `setShnCharacteristicChangedListener` should be invoked when the characteristic is found, and nothing should happen when `service.f` returns null.